The native side sends every billing and advertising callback to a Unity GameObject that is hard-wired as "Kernel". If the Unity project names its receiver anything else, the messages for item queries, billing status, purchases, consumption and all ad events are silently lost, and the game never learns that a purchase finished or a reward was earned. These callbacks should reach whatever receiver the plugin is set up with. While touching this code, the raw Android API level numbers used in version checks should read as the named platform versions they mean, so the checks are easier to audit.

Right now the billing listener methods (onBillingServiceStatus, onPurchasesResult, onPurchasesUpdated, onConsumed), the item info query path, and every ad callback from onInitAdvertisementStatus through onUserEarnedReward call UnityPlayer.UnitySendMessage with the literal "Kernel" as the target. Each of these passes a fixed method name such as on_query_item_info, on_purchase or on_user_earned_reward, plus a payload string. Unity delivers the message only if a GameObject with exactly that name exists, so any scene that names its receiver differently gets nothing, and UnitySendMessage gives no error back to Java.

The class keeps the receiver name in _unity_game_object, which is what the other paths in the file probably already target. The cleanest fix is to use that same field everywhere instead of the literal, rather than adding a second setting or a lookup per call. Keeping a single source for the target means configuring the receiver once covers billing and ads together. I leave the method names and payloads exactly as they are: the empty list stays "[]", the JSON array building in the query paths is untouched, and the response codes still go out as strings, so nothing on the C# side has to change its handlers.

The main edge case is timing. Billing callbacks can come from the billing client, and the server-query branch of the item info lookup answers from a listener, so I need to confirm that _unity_game_object is assigned before any of these can fire, and that it is never null or empty at that point. If it can be unset, messages would still be dropped, just for a different reason. When the configured name is "Kernel", behaviour is identical to today, which keeps existing projects working. I also still need a look through the rest of the file for any UnitySendMessage call that keeps a hard-coded target, since the item queries, billing and ad callbacks are the ones I am fixing here.

Separately, EXACT_ALARM_START_VERSION is the bare 31 with a comment saying S. Switching it to Build.VERSION_CODES.S is the same compile-time value, so the exact-alarm gate does not move, but it needs compileSdk at 31 or above, which the project probably already has given the exact-alarm handling. The same cleanup goes through the neighbouring classes: checks against 16, 21, 23 and 26 become JELLY_BEAN, LOLLIPOP, M and O, NotificationGenerator compares against Kernel.APPLICATION_STATE.RESUMED instead of 1, and the alarm code uses the IEventType alarm constants in place of 4 through 10. All of these must keep the same numeric values and the same comparison operators, so no branch changes direction.

For the alarm type substitution I have to be careful that each IEventType constant really matches the number it replaces, because AlarmReceiver's skip condition lists six types that are always shown; a wrong mapping would suppress or show the wrong notifications. The SetAlarm calls in MainActivity keep their other arguments unchanged.

A test should pin down that, with the receiver configured to a name other than "Kernel", a purchase result, a consume, an item info query (both the cached and the server branch, including the empty list case) and each ad event arrive at that object with the same method name and payload as before. Another check should confirm that the version gates evaluate the same on devices either side of API 26 and 31.